When a CAR is rebuilt from an existing component.xml, the optional component entries do not come out right. If I pass required-component properties on the rebuild, they should replace the required components already in the file, while the previous components in the file, which I did not pass, should survive. Today the given and stored entries are not combined that way. Separately, a hand-written component.xml whose module-config has no auto-deploy attribute makes the rebuild fail instead of getting the default. Rebuilds should honour what I pass, keep what I don't, and accept such files.

The rebuild path in CARToolBase reads the existing component.xml to fill in missing values. Whether the file's required and previous components are read depends only on optionalPropertiesSource being "unset". The check on whether any optional keys were passed does not block that read. So the file's indexed entries can be loaded into fullProps next to, or over, the ones the user gave. Also, the existing document is updated property by property for scalar values, but the optional component elements already in it are never touched. Given components therefore cannot replace stored ones. I want the given optional properties to win, and to win per kind: required components replace required components, and previous components replace previous components.

My plan is to skip reading the file's optional components when any optional keys are present. locateOptionalProperties should set the source to "props" only while it is still unset. Then, after the scalar properties are applied, a helper removes the elements of one kind and inserts new ones from the indexed properties. Only kinds that actually have properties are replaced, which keeps the other kind's stored elements. The new elements go before the first remaining previous-component or detail element, so the document order matches the one createComponentXMLDocument produces. I prefer this to rebuilding the whole document from scratch, because the rebuild path exists to keep what the file already holds.

In ModuleCARTool, the XPath for module-config/@auto-deploy returns null when the attribute is missing, so calling setValue on it fails. When the attribute is absent, I'll look up the module-config element and set the attribute on it instead.

The test will rebuild with the file holding required old.base and previous older.news, and with only required new.base given. It should assert that there is exactly one required component, new.base, and one previous component, older.news. The element names carry the epideploy prefix, so the XPath matches on name(). A second case writes a component.xml with a bare module-config and asserts that auto-deploy comes out as "false".